On the premium screen, a premium user sees a thank-you header at the top of the benefits grid, but it is only an empty card with no visible text. It should read "Ya eres Premium — ¡Gracias por tu apoyo!" so subscribers are acknowledged. Guests should keep seeing the grid without that header and the how-to-subscribe panel at the end. The premium screen test should then check for this message by its text. Today it infers the header from the first grid item having no text, which only works while the card is empty.

Today the premium route shows a lazy benefits grid. For a guest the how-to-subscribe panel sits at the end. For a premium user the thank-you header sits at the start, but that card has no content yet. Because the header has no text, the test tells the two states apart indirectly. Its helper firstGridItemHasText reads the semantics config of the grid's first child via onChildAt(0) and checks whether SemanticsProperties.Text is present. The guest case waits for it to be true and the premium case waits for it to be false. The class comment explains this as the header being the first grid item without text.

That check breaks as soon as the header gets real content, and it also leans on how the grid orders its children in the semantics tree. Once the card shows a message, the test can look for the message itself. I'll fill in the header card in the UI with "Ya eres Premium — ¡Gracias por tu apoyo!". That probably means a string resource and the card's content lambda in the premium screen. I'll write the test assertion with an escaped em dash and inverted exclamation mark so the file's encoding can't change what it matches.

For the guest, I assert that no node containing "Ya eres Premium" exists, using substring matching. An exact match would miss the header if punctuation ever changed. I run this right after the grid's first benefit is displayed, so the grid has already composed. For the premium user, I wait up to 5 seconds until the full message shows, because the premium flag may load asynchronously after setPremium. The scroll to index 10 and the checks on "Soporte prioritario" and the missing how-to panel stay as they are.

Once firstGridItemHasText is gone, the imports of SemanticsProperties and onChildAt are unused and go too. The class doc comment drops the note about the empty card. The test should pin down both sides: a guest never sees the thank-you message, and a premium user does, on a fresh visit after going back home.